The DAO factories for MainAppDatabase, starting with the one that supplies ApprovalRequestDAO, are written against unclear types (c_2, a_2, and a helper b_2.c) rather than the dependency-injection types the rest of the graph expects. Because of this they are hard to read, and they do not line up with Dagger's Factory contract or with javax.inject.Provider. Each factory should implement Dagger's Factory, accept a standard Provider of the database, and keep rejecting a null DAO from the module. Its behaviour should otherwise stay the same.

Today MainDatabaseModule_ApprovalRequestDaoFactory implements c_2<ApprovalRequestDAO>. It stores an a_2<MainAppDatabase> that comes in through both the constructor and the static create method. Its static approvalRequestDao helper passes the module's result through b_2.c. The names are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and b_2.c of a not-null check on a provides method's result. Code that hands in a real Provider, or expects a Factory, cannot use this class directly, and that is the gap I am closing.

I am switching the imports and signatures to dagger.internal.Factory and javax.inject.Provider, and wrapping the module call in Preconditions.checkNotNullFromProvides. I could add adapters between the old types and the standard ones instead. That would keep both vocabularies alive and still leave the unclear names in place, so replacing them directly is cleaner. The module field, the constructor assignments and the shape of create stay as they are.

The same edit applies to the sibling factories for LutsDao, AssetDao, LogoDao, FontDao and CloserDao, along with the rest of this family. Anything that calls create or the constructor now has to pass a javax.inject.Provider, so the component wiring probably needs a look. A null module is still not caught at construction; it only fails when a DAO is requested. Tests should check that the factory returns the DAO the module produces for the provided database, and that a null return from the module raises a NullPointerException.